The Hilt fragment base classes check two things with helpers whose names are unclear: whether the get-context fix is disabled, and the precondition that onAttach does not hand a fragment a different activity. They reach these helpers through unrelated packages such as a Glide-style `c_2` and a Gson-internal `d_2`. They should use Hilt's own flag and precondition APIs, keep the same behaviour, and drop unused imports, so readers can tell what each check does.

Right now `HiltFragment` sets `contextInjected` from `com.bumptech.glide.c_2.z(super.getContext())` when it first builds `baseContext`. In onAttach it guards the cached wrapper with `com.google.gson.internal.d_2.g(...)`, which takes the condition and the "onAttach called multiple times with different Context!" message. The call sites show what these do: one reads the FragmentGetContextFix flag from the context, and the other is a checkState-style assertion. The names and packages hide that. The sibling Hilt_* fragments and `UserOrdersBaseFragment` have the same pattern, so I am switching all of them together to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`.

Here I use fully qualified names inline, the same way this file already wrote the old calls. That avoids new imports in a file that also imports `managers.ComponentBuilderFactory`. The `kotlin.jvm.internal.Intrinsics` import is probably unused now, so I drop it. The condition and the message string stay exactly the same. Behaviour has to stay identical too: a null wrapper passes, a different activity throws IllegalStateException, and the flag value still comes from `super.getContext()`. A test should attach a fragment to one activity and then to another and expect the exception. It should also confirm that the flag is read once, on the first `ensureContext`.